On the "my collections" screen, paging through saved items misbehaves. When the last page has fewer than ten items, the "no more data" footer does not show reliably. A failed page load leaves the page counter too far ahead, so a retry skips a page. A failed delete gives the user no feedback, and the list may no longer match the server.

Right now, in the success branch of `loadData`, `adapter.loadMoreEnd()` runs as soon as the returned `postFirstList` has fewer than 10 items. That happens before `setNewData` or the append. Then `adapter.loadMoreComplete()` is called unconditionally at the end. The later "complete" call probably undoes the "end" state, so the footer does not settle on "no more data". I'll move the size check after the data is applied. It becomes an if/else: `loadMoreEnd()` for a short page, `loadMoreComplete()` otherwise. That way only one terminal state is set per response. For page 1 there is also `disableLoadMoreIfNotFullPage(recyclerView)`. Its interaction with `loadMoreEnd` on a short first page is worth a check, but I'm keeping that call as is.

In `onFailure` of the load, `page` has probably already been incremented before the request. So I'll decrement it when it is above 1 before calling `loadMoreFail()`, and the retry will ask for the same page again. The delete request's `onFailure` is currently empty. I'll show a Toast ("删除失败，请稍后重试"), set `page = 1` and call `loadData(false)`, which reloads from the start so the list matches the server. A test should cover three things: a short page ends load-more, a failed page-2 load retries page 2, and a failed delete shows the toast and refreshes from page 1.